The points-exchange screen has no way to load its goods list through the view model. It needs a paged list of exchangeable goods across all categories, fetched by page number and page size. Refresh and load-more should be able to suppress the loading dialog. The screen needs this so it can fill in its product list and stop its refresh indicator when loading ends.

PointsExchangeViewModel already wraps several calls to pointGoodsExchangeRepository through requestWithLiveData: exchange for cash, exchange history, pay detail and so on. Each one publishes a Result2 into a MutableLiveData that the activity observes. Nothing exposes the goods list itself. The activity side is getting an observer that takes Result2<PointsGoodsList>, parses it into the list callback, and finishes the refresh in onFinally. So I need a LiveData of exactly that type, plus a method that fills it.

I'll follow the existing pattern rather than use requestWithState or ListDataUiState, because the observer expects Result2. The repository's reqPointGoodsList takes a category first. This page shows every category, so I pass 0, which is probably the backend's "all" value; that still needs confirming against the API. Page number and size go through unchanged, so the activity owns pagination. isShowDialog defaults to true, and pull-to-refresh and load-more can pass false. A test should check that pageNum and pageSize reach the repository with category 0, that results land in pointGoodsListResult, and that the dialog flag is forwarded.